When a user opens a receipt in purchase history, taps "Last ned kvittering" and then presses back before the download finishes, the app does not reliably return to the order list. Leaving a receipt mid-download should simply go back to the orders, so that a slow download never traps or confuses the user.

In purchase history the user picks an order ("2 produkter") and gets its receipt with "Ordrenummer 90001" and a "Last ned kvittering" button. Once the download is started, it probably keeps running while the user navigates. It may then act on the receipt view after the user has left it, or it may hold back the back press, so the screen ends up somewhere other than the order list. The fix probably belongs in the receipt or download handling in the purchase-history screen. When the user backs out, the running download's completion should be cancelled or ignored instead of being allowed to redraw or navigate. That code still needs a look.

I'll pin this down with a Robolectric test. It logs in as Kari Nordmann, opens the order, taps the download, and presses back through onBackPressedDispatcher right away. Then it idles the main looper for three seconds so that any pending completion gets to run. Last, it asserts that "2 produkter" is still listed. Idling past the completion matters, because a check made straight after the back press would pass even while the bug is there.